The recipe unlock advancements are wired up wrong. The magic mirror recipe unlocks only once the player already has a magic mirror. The ice mirror recipe unlocks only once the player has an ice mirror. Players never see either recipe in the recipe book until it is too late. Each recipe should unlock when the player picks up the key ingredient: a nether star for the magic mirror, and a magic mirror for the ice mirror.

In the recipe provider, each shaped recipe calls its criterion using the recipe's own result item. The magic mirror recipe's criterion is built from MagiMirrou.MIRROR, and the ice mirror's from MagiMirrou.ICE_MIRROR. The generated advancements therefore trigger only after the item is obtained, so the unlock does nothing useful. The fix is to point each criterion at the distinctive ingredient: the nether star (class_1802.field_8137, already used for 'N') for the magic mirror, and MagiMirrou.MIRROR (already the 'M' key) for the ice mirror. Criterion names come from method_32807, so they should come out as has_nether_star and has_magic_mirror. I'd rather use those than the iron ingot or diamond, which are too common to be meaningful triggers.

The data generation test should pin this down. It should read the generated advancement files under data/magimirrou/advancement/recipes/misc/ for both recipes. It should then assert that each criteria entry is an inventory_changed trigger that matches exactly the expected item.